Our generated procedure proxies call runProcedure but throw away the request context it returns. The local context variable stays null, so the existing release-or-stream block after each call never runs. Contexts from calls like pi_version_extract and validaDocumentoDeBeneficiarios are never released, and streaming results are never handed over. Every proxy method should release its request context, or pass it to the streaming result set, after the call.

In this proxy both methods build their ParameterSet and, in the table case, a MetaSchema. They call runProcedure as a bare statement and then check rqCtx != null before releasing it or handing it to the streaming result set. Nothing ever writes to rqCtx, so that check is always false. The comments even say so. The cleanup code is dead, and each call leaks whatever context the runtime returned. The fix is to assign runProcedure's return value to rqCtx in both places: the two-argument pi_version_extract call and the three-argument validaDocumentoDeBeneficiarios call. I'll also replace the comments that describe the block as unreachable.

I'd rather make the existing guarded block live than add an explicit release somewhere else. The block already separates streaming from non-streaming and tolerates a null return. In the validation method, output tables are still read from parms before the release, which matches the current order. The same bug probably appears in every generated Impl, and the sibling proxies are being fixed the same way. A test should check that a non-streaming context is released after each call and that a streaming one is not released but handed over.